The common library's display helper class DisplayUtils is being renamed to LegacyUtils, and every caller has to use the new name. The pricing table code still calls the old class for device-type detection, so it will no longer compile. It needs to call the renamed class while choosing the same device-specific price data as before.

This file imports DisplayUtils and calls DisplayUtils.getDeviceInfo(AppState.getApplication()) in two switch statements. The first picks a device-specific pcu_info key from fullObj, for example "pcu_info_aspect_ratio_2" for PHONE_1x2. The second picks a URL suffix such as "_aspect_ratio_2" when the url contains "%@". The case labels are unqualified ScreenType constants, so they resolve against whatever enum getDeviceInfo returns. If LegacyUtils keeps the nested ScreenType with the same constants, which the other callers' use of LegacyUtils.ScreenType.PAD_3x4 and PHONE_1x2 suggests, only the import and the two call sites need to change.

I could keep a deprecated DisplayUtils that forwards to the new class, but the ScreenType comparisons elsewhere depend on a single enum type, and a shim only delays the cleanup. So I'm changing callers directly. That covers this file, PreferenceManager, LiveBannerView and the two PCA activities, and I still need to search for any remaining DisplayUtils references. A test should confirm that each device type still selects the same pcu_info key and URL suffix, and that a missing device-specific key still keeps the earlier value.